In the scanned-device list, a device that has no advertising data can show a stale name and keep a stale click action inherited from whichever device used that row before it was recycled. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the advertising bytes are turned into an uppercase hex string. If that string is empty, the method returns early and leaves the holder alone. RecyclerView reuses view holders, so a row that once showed another device still has that device's tvDeviceName text. It probably also keeps that device's click listener on itemView, since the label and click handling are set further down the method. The user then sees, and can tap, a device that isn't there.

I'll keep the early return, because the later code calls substring(4) and needs data to work on. Before returning, I'll reset what the normal path sets: the name text becomes empty and the itemView click listener becomes null. Whether anything else in the holder is set later, such as other views or tags, still needs a look. A test should bind a populated item and then an empty-data item to the same holder, and check that the text is blank and that a click does nothing.